The activity result classes are hard to read and review. Parameters and locals carry meaningless names like str, obj, i and activityResultRegistry, raw collection types hide what they hold, and the launcher's entry point is oddly named launch2. In the lifecycle observer that delivers results on start this makes it hard to check the order and once-only delivery of stored results. Please give these classes clear, descriptive names and tidy the observer's start handling, with no change in behaviour. Callers should start a launch with launch(input) instead of launch2.

Today ActivityResultObserver.onStateChanged copies its fields into locals named str and activityResultRegistry, and it compares against a local event2 that holds ON_START. On start it puts a CallbackWithContract into the registry's callbacks map, which it reaches through a raw Map local. Then, if unconsumedResults holds the key, it takes the value, removes it, and hands it to the callback unchanged. After that it reads an ActivityResult for the key from pendingResults through v0_2.v, a helper whose name tells me nothing. If one is found it removes it and delivers contract.parseResult(data, resultCode). ON_STOP drops only the callback. ON_DESTROY calls unregister.

Nothing here is broken; the problem is legibility. The names make the comment above the block hard to check against the code. There is a return inside the pending branch that sits right before the block's own return, so it does no work. The raw Map and LinkedHashMap types hide what is stored. I want names that match the fields (registry, key, callback, contract, unconsumedResults, pendingResults, result), ON_START compared directly, and the unconsumed map typed as LinkedHashMap<String, Object>. I should check that the registry field is declared compatibly so this adds no unchecked warning. Once the raw Map local is gone, I can reach callbacks straight through registry and drop the java.util.Map import. I'm keeping v0_2.v as it is, since replacing it belongs in a separate change.

I'm choosing to rename in place rather than restructure, for example by pulling delivery into a helper. The delivery order is a real contract: the callback is registered first, then the unconsumed value, then the parsed pending result, each removed before delivery. When both a stored value and a pending result exist, the callback runs twice. A straight rename keeps all of that plainly the same. Removing the inner return is safe because control falls to the return right after it either way. Events other than ON_START, ON_STOP and ON_DESTROY still do nothing.

The same cleanup goes through the sibling classes: ActivityResultLauncher, ActivityResultRegistration, ActivityResult and IntentSenderRequest get real parameter names. In the launcher, launch2 becomes launch. It reads the request code as an Integer and passes it to dispatchLaunch, instead of casting to Number and calling intValue. That rename is visible to callers, so the registry test and the StartApp demo have to call launch. I'll also search for any other launch2 callers.

The tests should confirm behaviour is unchanged. Launching an unregistered key still throws IllegalStateException and leaves pendingKeys empty. A launch marks the key pending. On ON_START, a stored result is delivered once and removed from unconsumedResults. A pending raw result is parsed through the contract, delivered once and removed from pendingResults. When both are present, the callback runs twice in that order. ON_STOP keeps the key registered while detaching the callback, and ON_DESTROY unregisters it.